The view-holder creation code in the explore article list adapter names its inflated views v0 and v1, and sibling adapters such as CategoryRVAdapter use similar numbered names. These say nothing about what each view is. Give them descriptive names so readers can follow each case at a glance.

In onCreateViewHolder, ExploreRVAdapter switches on viewType. For TYPE_DATA it inflates item_explore_article into v0 and wraps it in an ExploreArticleVH. For TYPE_FOOTER it inflates item_product_loading into v1 and wraps it in a BaseViewHolder. The numbers only tell the variables apart; they don't say which is the article row and which is the loading footer. I'll rename them articleView and footerView, matching the layouts they inflate. CategoryRVAdapter gets the same treatment in this pass: view0, view1 and view4 become brandView, effectView and otherView.

This is purely a rename. The inflate calls, the holder types and the control flow all stay as they are. That includes the footer case falling into the empty default, which the comment already explains, so I'm leaving that structure for separate work. Each name is local to its switch block, so nothing else refers to them. No new test is needed; the existing build and any adapter tests should behave the same.